ModulePreferences still gets its Android Context from RoamingService in the roaming package. The rest of the library now takes its context from the RoamingClient facade. Preferences should get their context from that same entry point, so one client setup serves every component.

Right now ModulePreferences reaches for RoamingService.getInstance().getContext() in two places. One is the lazy, double-checked singleton construction in getInstance. The other is the metadata lookup, which pulls the package name, gets ApplicationInfo with GET_META_DATA, and reads its metaData bundle. Other classes are being moved to com.ixtetor.wifi.facade.RoamingClient: CookieManager2, ConfigDatabase, the new ApManager, HttpClient, TelephonyInfo and RoamingController. If this class is left on the old accessor, preferences could be built from a different context holder than everything else, or from none at all.

The fix is to swap the import and both call sites to RoamingClient.getInstance().getContext(). I'm not adding an injected Context parameter, because every sibling uses the same static accessor. One thing still needs a look: whether RoamingClient already has a context when ModulePreferences is first used, since a null there would fail inside the constructor or in getPackageManager. A test should set up RoamingClient and check that getInstance returns a working instance and that the meta-data read goes through that client's context.